When a camera opens and today's alarms arrive before the toolbar menu is built, the alerts badge should appear on its own, without the user tapping anything. The current test cannot tell: it only checks the badge after Live is tapped. Live also clears the ruler and asks for alerts again, so the test should show that a new badge is drawn after that refresh, not just that the old one is still there.

The test todaysAlarmsShowOnTheBadgeRulerAndListAndPlayTheirClips adds an alarm, opens cam_hd for user 2 and taps camera_view_live_btn straight away. Only then does it wait for the action_alerts icon to carry the red badge pixel (0xFFE53935, near the top right). That passes even if the first answer, which lands before the menu exists, is never drawn, because the second request after Live paints the badge anyway. It also passes if Live does nothing and the old badge simply stays. Neither case is what the comment claims.

I'll move the pixel check into a static helper, badged, so it can be used twice. First I wait for badged(a) before any tap, which pins down that the early answer shows up on its own. Then I keep the current icon Drawable, tap Live, and wait until the item's icon is a different object and is badged again. This comparison by object identity assumes the app sets a fresh drawable on every badge update rather than changing one in place. That probably holds, since the helper reads a BitmapDrawable's bitmap, but I'll check the badge code in CameraView; otherwise the second wait never succeeds. The app side, applying a badge that arrived before the menu once the menu is built, still needs a look in the activity. The test file may also need a Drawable import. The ruler, list and clip checks after this stay as they are.